The classify screen's composable code reaches its shared layout values and its composition helpers through two holder classes with unclear one-letter-plus-digit names. These cover the vertical-centering bias, column alignment, box alignment, the measure-policy, locals, key-hash and modifier setters, and the text-field colour factory, plus a helper that records a child's composite key hash. Anyone reading or reviewing these screens cannot tell what those references are. I want both holders to carry descriptive names everywhere they are used, with no change in what any screen renders or how it recomposes.

Right now every row, column and box that ClassifyScreenKt builds follows the same pattern. It reads an alignment such as f3.u for vertical centering, f3.w for column alignment or f3.k for the box. It builds the layout node, then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through the dispatchers f3.I, f3.H, f3.J and f3.G via UpdaterHelpers.q. For nested children, the key-hash step goes through d4.q(hash, composer, setKeyHash, composer). The text-field colours come from f3.l applied to the current MaterialColorScheme. The logic is fine. What's wrong is that f3 and d4 say nothing about what they hold, so each call site has to be decoded by hand.

The need is readability, not behaviour. f3 clearly gathers layout values and node setters that screens share, so I'm naming it ScreenLayoutValues. d4's q is the sequence of steps that writes a composite key hash when it has changed, so HashCodeSteps fits. The members keep their current names: u, w, k, o, I, H, J, G and l. The argument order of q also stays the same, so only the class each call resolves through changes.

The code offers another route. Several functions already copy the dispatchers into readable locals like setMeasurePolicy, setLocals, setKeyHash and setModifier. I could spread that aliasing to every site, or add thin wrapper methods with friendlier names. But aliasing only helps inside one function, and the rows in the group header and label functions call f3.I and the others directly. Wrappers would add a layer of indirection around calls that sit on the recomposition path. Renaming the two holder classes fixes every reference in one go and can't alter behaviour. Where locals already exist, I'm keeping them as they are.

Since this is a rename of shared classes, the important edge is coverage. These holders are not private to this file. VisualizerSettings, VisualizerSettingsComposablesKt and ContentFunction3Lambda use the same setters and alignments. VisualizerSettings also calls d4.q for its toggle and swatch boxes, and ContentFunction3Lambda reads f3.o for its box alignment. Other screens probably do the same, so I need to update every reference across the project at once or the build breaks. Any imports of the old names, and any keep rules that mention them, still need a look. Inside this file, there are three places where d4.q appears: two column-key steps in the sound-card functions and the row-key step inside the type card's box. All three need to move to HashCodeSteps.

Nothing about the dirty-bit checks, the skip conditions such as comparing against 18 or 599186, the padding values or the text sizes is touched. Those lines must stay exactly as they are. The FieldColors construction keeps its long list of colour arguments and only changes the receiver of l.

For testing, the main check is that the project compiles with no remaining references to f3 or d4. Beyond that, existing UI or screenshot tests of the classify screen and the visualizer settings should produce identical output. A test worth having would render a sound card, a group header and the type selector card. It would confirm that layout, semantics descriptions and recomposition skipping are unchanged. That pins down that the rename moved names and nothing else.